Three test classes (WalletJobsTest, ClubJobsTest, QuickVipGameJobsTest) each carry their own private copy of the same swipe-up gesture helper that pulls a refresh layout up for more items. Keeping three copies in sync is error-prone. The gesture should live once in the shared test support, where any test can reuse it.

Each of these test classes defines a private pullUp(v: View). It builds a hand-made touch gesture with MotionEvent.obtain from SystemClock.uptimeMillis(), dispatched straight to the view. There is an ACTION_DOWN 10px above the bottom edge at half the width, then ten ACTION_MOVE steps 30ms apart moving up 60px each, then an ACTION_UP at 330ms and 600px higher. After that it runs frames on the view. The copies differ only in small ways: WalletJobsTest hoists x into a local, and two of them call AppTestSupport.frames fully qualified. The behaviour is the same in all three.

I'll move one copy into AppTestSupport next to frames, as a public member, so it can call frames directly. I'll keep the inline width/2 form and the same timings and distances, so no existing test changes behaviour. Each test class then drops its private copy and its now-unused SystemClock and MotionEvent imports, and imports AppTestSupport.pullUp instead. In the quickly package I'll also put the recreate import back in order. The existing paging tests are the check: WalletJobsTest should still reach 100 items, ClubJobsTest 11 entries, and QuickVipGameJobsTest should still see "+ 10".